The text-sticker click handler is hard to read because it compares and passes raw integers where Android framework constants belong. Examples are visibility checks against 0, a window feature request of 1, and toast durations of 0. Comments next to those lines explain what each number means, so readers have to cross-reference them to follow the logic. We want the handler to name these values directly, with no change in behaviour, so the intent is obvious and the explanatory comments can go. The same cleanup is happening in the other screens and helpers of the app.

Right now the onClick of TextStickerClickListener starts by hiding the editing panels. It sets line1Image and line2Image to View.INVISIBLE, and then, for bottomLayout, stickerLayout, bgLayout and filterLayout, it checks `getVisibility() == 0` before setting each one INVISIBLE. A comment above explains that 0 is View.VISIBLE and that a GONE panel stays GONE. After that it builds a full-screen Dialog, calls `requestWindowFeature(1)` with a comment saying 1 is Window.FEATURE_NO_TITLE, and further down, in several branches that build a sticker from the entered text, shows "Please enter text to get sticker" with a duration of 0. Only one of those places has a comment saying 0 is Toast.LENGTH_SHORT.

The problem is not a bug. The behaviour is correct, but the meaning of each literal lives in a comment, or in the reader's head where there is no comment. The fix is to use the framework's own names: View.VISIBLE, Window.FEATURE_NO_TITLE and Toast.LENGTH_SHORT. These are compile-time constants with exactly the values used today, so the generated behaviour is identical. Using View.VISIBLE also matches the View.INVISIBLE already used on the same lines. Window is the one name the file does not yet import, so I add `android.view.Window` to the imports.

I could keep the comments and only swap the literals, but comments that just restate a constant's value become noise once the constant is named. I trim them to the part that still carries information. For the visibility block, the note that only currently visible panels get hidden, so GONE stays GONE, is worth keeping because it explains why the checks exist. For the dialog, the warning that the feature has to be requested before setContentView stays. The "0 is Toast.LENGTH_SHORT" comment disappears entirely. I leave the rest alone: the fontNames comment, the setLayout comment about the cancelling factors, and the scaling expression itself. This is a naming change, not a refactor of that odd arithmetic.

Edge cases are minimal because the values are the same. The one thing to watch is using the right constant family. The visibility check must compare against View.VISIBLE, not some other zero-valued constant that happens to compile. The toast calls must use Toast.LENGTH_SHORT rather than LENGTH_LONG, so short toasts stay short. There are five toast sites in this file, including the ones inside the anonymous ad callbacks, and I need every one of them, not just the commented one.

The same pattern exists elsewhere, and it is being cleaned up alongside this file. StickerAdCallback has the same toast. BitmapUtils uses `new Paint(1)`. The consent callback uses mode 0 for SharedPreferences. SegmentationState writes -16777216 for black. The main and Fx activities use -1 for RESULT_OK and MATCH_PARENT, 1024 for FLAG_FULLSCREEN, and 0 for a granted permission. Each gets the matching named constant and whatever import it needs, and the comments that only decoded numbers are dropped. It is worth a quick search for other bare `Toast.makeText(..., 0)` calls or `getVisibility() == 0` checks so none are missed.

Testing is about pinning down unchanged behaviour. A UI test that opens the text-sticker dialog should confirm that visible panels become INVISIBLE while a panel that was GONE stays GONE. It should also confirm the dialog shows without a title and that submitting empty text produces a short toast with the same message. Beyond that, a successful compile is the main check, since it proves the import and every constant reference resolve.